On the group commodity detail screen, adding logistics through the express dialog throws away what was entered. The screen only reloads the goods, so the tracking number and courier never reach the goods' order. The entry should be saved to that order and the screen refreshed afterwards.

Right now `onLogistics` opens `ExpressAddDialog` and, in `onExpressSelect`, only calls `loadData(false)`. It ignores all three callback arguments. Their names (`expressCompanyName`, `expressCompanyCode`, `expressId`) also don't seem to match what the dialog passes. It probably hands over the tracking number, the company code and the company name, so I'll rename them to `expressNum`, `expressCompanyCode` and `expressName`. I still need to check the dialog's call site to confirm that order.

The fix is to hand the number and company code, together with the order id from `mGoodsVm.orderId`, to `mGoodsGroupPresenter.updateOrderExpress`. I don't reload right away, because that would race the request and could show stale data. Instead, the presenter's refresh event after a successful update should trigger the silent `loadData(false)`. I need to confirm that the presenter has that method and emits that event, and that this activity handles the event with a silent reload.

`orderId` can be null, so I fall back to an empty string. Whether the server rejects that cleanly still needs a look. A test should check that submitting the dialog sends the order id, company code and tracking number, and that the goods reload only after the update succeeds.